When a mod is installed, the app keeps no record of it. Nothing says which mods are on the device, which files each one placed in the game's folder, how much space they take, or which version was installed. Without that, the mod page cannot offer removal or show installed size, and update checks have nothing to compare against. Each successful installation should store the mod in the installed-mods list, replacing any earlier entry for the same mod. Installs that go through the storage-access (SAF) path should also confirm success to the user, the way other install paths do.

Right now `InstallHelper` unpacks the archive into a temp directory and copies it to the game folder. On success it shows a toast, and that is all. `PreferencesService` already has `getInstalledMods`/`setInstalledMods`, but this flow never writes to them. In the SAF branch, `safPermissionsHelper.installFilesWithTree` gets `::cleanupAfterInstall` as its completion, so that path only cleans up.

The unpacked directory is the one place that knows exactly which files the mod contains, so I build the record there: an `InstalledModModel` holding id, titles, the game folder, the total size, the file set and `updatedAt`. I build it after unpacking, before the branch on `Game.TANKS_BLITZ_MODDED_APK`, so every install method gets one. I keep it in a field and persist it only from `showInstalledToast`, which is the shared success point. Writing it at unpack time would record mods whose copy later fails. The write runs on `Dispatchers.IO` in the helper's scope. It filters out any existing entry with the same id before appending, so a reinstall or update replaces the entry instead of duplicating it. For the SAF path, the completion lambda now calls `cleanupAfterInstall()` and then `showInstalledToast()`, so those installs also show the toast and get saved.

I store paths relative to storage, as `Android/data/<package>/...`. The stored path is `PACKAGE_PREFIX + game.pkg`, and each file is stored relative to the unpacked game folder with that prefix added. This way the same entry works for direct copies, SAF and Shizuku, whichever one later deletes the files. I also add `Context.findGameFilesFolder(game)` to the companion object. It returns that relative folder, or null when `PackagesUtils.isPackageInstalled` says the game is missing. Callers such as the mod page probably need this before they offer removal. The view model and fragment are being updated for that, and I still need to check they handle the null case. One edge case: if the archive has no folder for the game, `walkTopDown` on a missing directory should yield nothing, giving an empty file set and size zero. I want to confirm that rather than assume it. Also, `installedMod` is overwritten on each install, so a stale value can only surface if `showInstalledToast` is reached without a fresh unpack.

Tests should cover four things. After a successful install, the preferences hold exactly one entry for the mod, with the expected relative file set and summed size. Installing the same id twice still leaves one entry, carrying the newer `updatedAt`. The SAF completion both cleans up and saves. A failed install saves nothing.